Several helper types that CssStyleUtils depends on have been reworked with new member names and signatures: the style builder, the layout and padding helpers, the paragraph proxy and the border tracker's font access. As a result, CssStyleUtils no longer builds against them, which blocks HTML export of list labels, section breaks and font styles. I want CssStyleUtils brought back in line with those reworked helpers. The CSS it emits for margins, padding, list images and types, page and column breaks, and the -aw-* font hints should stay exactly as it is now.

CssStyleUtils is a set of static helpers that fill a StyleBuilder3 with CSS declarations. writeBoxSpacing copies the horizontal and vertical spacing and the four margins from a GlyphPoints layout. The list-label builder sets all four margins to a default of zero, builds a PaddingProperty from a default value, and adds either "list-style-image" (when imageURI has text) or "list-style-type". It adds the type only if the save options ask for list labels or list style types. The section-break writer picks a "page-break-before" or "mso-column-break-before" value by case and then always adds "mso-break-type" and "clear". writeFontStyle builds run styles through RunStyleBuilder, strips the border properties and "display", and for a default font may add the -aw-font-family, -aw-font-weight and -aw-number-format hints.

Every one of these paths calls into types whose members are being renamed or re-signed elsewhere. The other touched code shows this happening. In one node class, getTop and getBottom now work with PropertyValue2 instead of CharacterFormat. In the DOCX exporter, the latent-style accessors and the exception collection accessors have all moved to new names. So the old calls here, setMargins, getTop and friends, add, addUrl, remove, getListProperties, getRunProperties, and getFont on the border tracker, probably no longer resolve. This file fails to compile until each call is mapped to its counterpart.

I map calls one by one and leave the CSS keys and literal values alone. Margins go through setMarginsValues, fed from getTopMargin, getRightMargin, getBottomMargin and getLeftMargin. Padding uses setLeft, then withFlags with the alignment and the line breaker's isKeepLines, then writeTo. Plain declarations go through addHex. The image URL goes through addKeyword, and removals go through addRaw. List and run properties come from getCurrentSection and getLabelHelper. The font name and weight come from getEffectiveFontName and isBoldFlag on the tracker's label helper. I could wrap the old names in adapter methods on the helpers. I prefer not to, because the other exporters are being moved to the new names directly, and keeping two vocabularies alive would invite drift.

The mechanical mapping is not the whole job. A few pairings change shape and need a close look before I trust them. Padding used to be configured with a line-breaking direction and is now configured with a keep-lines flag. Removals of border properties and of "display" now go through a method named addRaw. The URL value now goes through a keyword-style adder. I need to confirm in StyleBuilder3 and PaddingProperty that these counterparts really remove, quote or escape the way the old members did. If they don't, the output changes even though the file compiles.

The edge cases stay where they are. The case labels and the default branch are untouched, and so is the imageURI text check. The export-option condition also stays, including the route where neither list-label nor list-style-type export is requested. The isDefaultFont and saveBorderTracker guards stay too. Other code touched by the renames, such as the node class and the DOCX exporter, is being updated in the same effort. I still need to check any remaining users of the old ParagraphProxy and StyleBuilder3 names.

A test should render the CSS strings for known inputs and compare them against the current output. The inputs should cover a list label with an image and one with a list style type, each section-break case plus the default, and a default-font paragraph with the border tracker hints enabled. The test should also pin down that the border properties and "display" are absent from the font style. The padding and margin values should stay at their zero defaults.